Push permission reporting bypasses the tracker's usual request path. The push helper builds its own call from the tracker's API and headers, with separate callback and error handling. Permission reports should go through the same send-and-log flow as other events, and the tracker's API and header helpers should no longer be open to outside callers.

Today `PlotlinePush` builds the body itself and calls `EventTracker.getApi().savePermission(EventTracker.getHeaders(), …)`. It then enqueues its own Retrofit `Callback`, closes the response bodies and logs failures through `DebugHelper`. Other reports in `EventTracker`, such as page register, go through `send(label, supplier, logOnly(label))`. `PlotlinePush` is the reason `getApi` and `getHeaders` are public at all. I want a public `savePushPermission(permission)` on the tracker. It puts `permission` ("granted" or "requested") into a JSON body and hands the call to `send` with `logOnly("save permission")`. `PlotlinePush` then only calls that method and drops its Retrofit, `JSONObject` and `DebugHelper` imports. With no outside callers left, `getApi` and `getHeaders` become private.

I am also simplifying the upload reply handling. It currently falls back to the inner `data` object when the reply has no `url`. Now it reads `url` straight from the response. I should probably check that the shared reply path already hands over the object that holds `url`; otherwise uploads will hit the "upload url missing" branch. A test should check that `savePushPermission` posts a body with exactly the `permission` field through the shared path. It should also check that a failure is only logged and never thrown to the caller.